On the set-name step of registration, users who are roaming are probably told there is no connection and cannot continue, even though they have a working network. The screen also still uses the older helpers for its centred toasts. Its two request URLs, the Facebook avatar URL and the save-avatar endpoint, are hard-coded, so they cannot follow the app's configurable server address. I want this screen to match the password-reset, forgot-password and profile-info screens: accept any available network, show the same centred toasts, and build its URLs through the shared server-address resolution.

Right now the `btn_next` handler in `SetNameActivity` gates everything on `Utils.isOnlineNotRoaming(getBaseContext())`. Going by the name, that check probably fails for a roaming user, who then gets the `no_connection` toast. After the gate come three checks. The trimmed full name must have at least 2 characters, it must have at most 32, and a gender radio button must be checked. Each failure calls `Utils.showCenteredToast` and breaks out. The update receiver's failure branch also shows `update_userinfo_fail` through `Utils.showCenteredToast`. `setFacebookAvatar` and `sendAvatarToServer` each build a URL by concatenating a hard-coded base with `facebookId` or with `userId`, `ServerConfig.serverToken` and `facebookId`.

The sibling screens are moving to the shared `com.seldenia.util` helpers, so I'll do the same here. The connectivity gate becomes `isNetworkAvailable`, and every centred toast goes through that class too. Each hard-coded base goes through `ApiUrls.serverUrl(...)`, and the dynamic path segments are appended exactly as they are today. I'm only wrapping the base and not building the whole URL some other way. That matches how ResetPasswordActivity and ForgotPasswordActivity already do it, and it keeps the query and path suffixes byte-for-byte identical. I'll leave the `Utils` import in place because other parts of the class may still use it.

One thing to check is the Facebook graph URL. It points at a third-party host, not our backend. I need to look at what `serverUrl` does with a base that isn't ours, and make sure it doesn't rewrite it into something that breaks the avatar fetch. Another is the roaming change. If a roaming user reaching `HttpUtil.httpGet` is unwanted for cost reasons, that decision belongs in `isNetworkAvailable`, not here. The validation bounds stay the same: under 2, over 32, and no gender checked.

Tests should cover these cases:
- A roaming device with connectivity gets past the gate.
- A device with no network still sees `no_connection`.
- Names of length 1 and 33 trigger the short and long toasts.
- A length-2 name with a gender checked proceeds.
- The save-avatar URL still ends in `.../user/<id>/pass/<token>/fbid/<fbid>`.
- The avatar URL still ends in `<fbid>/picture?type=large`.